The helper that turns server timestamps into Asia/Dhaka local time is named as if it converted from "UST", though it actually reads UTC. That misleads anyone reading or searching the code. It should be named for UTC consistently across every screen that uses it, with no change in behaviour.

In BillGenerateActivity, `ustToLocal` parses a "yyyy-MM-dd'T'HH:mm:ss" string with the formatter's zone set to UTC. The bill loop calls it on a substring of each record, then checks whether the result contains `formattedDate`. The name implies a zone that doesn't exist, so I'm renaming it to `utcToLocal`. The body stays as it is.

Each activity and fragment declares its own copy of this helper, and they use different input patterns. Some expect milliseconds and a literal 'Z', others don't. I'm not merging them into one shared utility here, because that would change parsing behaviour and is a separate job. That means the rename has to land in every class at the same time, and comments that mention the old name need updating too. I'll grep for `ustToLocal` afterwards to make sure nothing is left. The compiler will flag any call site I miss in the same class. No test needs to change behaviour. The existing date-filter results, such as a late-UTC entry moving to the next Dhaka day, should come out the same.